The gallery drag handling no longer matches the image picker view. The picker now exposes its scroll callback as a plain `onScrollListener` property and its grid height as `maxHeightRecycler`. The drag threshold should be measured from the layout's touch area rather than the bar view. The touch listener should use these again so that dragging resizes the picker and then settles it correctly.

Today the touch listener compares the raw Y of a move event with the on-screen top of `picker.binding.viewBar`. Once the finger is past that point, it reports drag deltas through `picker.scrollListener`. On release it asks `getMaxHeightRecycler()` for the height and passes it to `onHeightChanged`. The picker has moved to a public `binding` and an `onScrollListener` property, and callers now assign that property directly instead of calling `setOnScrollListener`. The height is probably now a `maxHeightRecycler` property as well, since the listener is switching to read it that way. So the listener's old references need updating.

I'll use `binding.touchArea` as the threshold view, which probably is the drag strip in the current layout. The -1f and Float.MIN_VALUE sentinel logic stays as it is, and so does the reset of minY and canScroll on release. A test should check three things: no drag is reported while the finger is below the touch area's top, `onDragged` gets the difference between the previous and current Y, and a release calls `onHeightChanged` once with the picker's max height.